The invoice item list content still builds its add-item button out of unclear helpers: a hand-made corner-size object, raw colour constants such as o8.a_2.q and o8.a_2.a, and older click and content classes. The surrounding invoice screens now use the shared theme palette, shared shape helpers and the renamed action classes. This file should follow the same conventions so the button keeps its current look and behaviour, and readers can see which palette slots and shape it uses.

Right now InvoiceListItemContent makes a g0.c_2 corner size from the 16-unit padding and passes that one object to all four corners of a RoundedCornerShape. It builds the button colours from o8.a_2.q and o8.a_2.a, wires the click through InvoiceItemRow, and takes its content from InvoiceCardSingletons.itemCardContent. The related screens have already moved to app.theme.ColorPalette, the renamed action classes and the app.ui2 components. In ItemDropdownContent, o8.a_2.q has become ColorPalette.paletteSlot17, so this file is the one that still uses the old names.

I'll build the shape with RoundedCornerShapes.roundedCornerShape and pass the padding value four times. That keeps the 16-unit radius on every corner without an unclear intermediate object. I map o8.a_2.q to paletteSlot17, following the dropdown file. I map o8.a_2.a to paletteSlot01, which I infer is the matching slot but still need to confirm. The click becomes ResetInvoiceAction over the same viewModel and onClick. The content becomes InvoiceComposables2.addItemButton, cast to Function3 to fit the Button signature. The modifier, which pads only the fourth slot, the default flags 805306416 and 484, and the skip path all stay as they are.

Other things to check: the RoundedCornerShapes import must resolve, the old singleton and row classes must either be removed or still used elsewhere, and ResetInvoiceAction must take the same two arguments. A test should check that the button keeps 16-unit rounded corners, bottom padding only, the same container and content colours, and that clicking it still calls onClick with the viewModel.